The entity renderer classes are full of redundant casts. Shadow radii are written as `(float) 0.4`, and in the limb-swing animation code `(float)` is wrapped around expressions that are already float. This clutter makes the renderers harder to read and maintain. They should be cleaned up to plain float literals and expressions, with no change in rendering or animation behaviour.

In `MushroomtoppinRenderer`, the shadow size is passed to `MobRenderer` as `(float) 0.4`. That is a double literal narrowed to float, and a plain `0.4f` says the same thing directly. In `func_225597_a_`, the leg rotations call `MathHelper.func_76134_b((float) (limbSwing * 1.0f))`. `limbSwing` is a float parameter, so `limbSwing * 1.0f` is already float and the cast does nothing.

I'll write `0.4f` and pass `limbSwing * 1.0f` straight through. Both forms produce the same float values, so the shadow and the `Lleg`/`Rleg` `field_78795_f` results stay identical. I'm keeping the `* 1.0f` and `* (-1.0f)` factors even though they're trivial. They mark the swing speed and direction, and other models use factors like 0.6662f. The same pattern appears in the MrPenis, MiniJohn and Peasanto renderers, so I'll clean those up too, plus any others that still need a look. A compile check and a quick visual check of the walk animation are enough, since no behaviour changes.